The search-debounce timestamp in LabelField is called `lasTextEdit`, a misspelling of "last text edit". The same misspelled field appears in MultiSelectField. Please correct the name everywhere it is used, including the comments that refer to it, so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same. This is a pure readability fix.

In LabelField, `lasTextEdit` is a nullable Long that starts at 0. The search text watcher sets it to the current time after it cancels and just before it re-posts `inputFinishChecker`. That runnable compares the current time against `lasTextEdit!! + delay!! - 500` before it calls `onTextChanged`. The cleanup path also sets the field to null. The name is simply a typo, and it makes the debounce logic harder to follow and harder to grep for. The field is private, so a rename here only touches the declaration, the runnable's check, the cleanup assignment and the watcher's assignment. I am keeping the type, the nullability and the initial value as they are, because anything more would stop this from being a pure rename.

MultiSelectField has its own `internal` `lasTextEdit` with the same pattern, and its comments mention the name too. I am renaming it in the same pass, comments included, so the two files stay consistent. Because that field is internal, other code in the module might reference it, and that still needs a look. No test should change. Existing behaviour around search filtering after typing should still pass unchanged, which confirms this is a rename only.